When Android recreates the order list fragment, for example after a rotation or process death, it comes back with mark 0 instead of the category it was created with. The wrong order list loads. The fragment should keep its mark across recreation so users see the same list.

Right now MyOrderListFragment(int mark) only stores the value in the mark field. The no-arg constructor's own comment admits that Android rebuilds fragments through that constructor, so a recreated instance starts with mark 0. The field is never saved anywhere the framework restores. The framework does keep the fragment's arguments Bundle, so I put the mark there with setArguments in the int constructor. Then in initValues I read it back before calling super.initValues(), since the base class probably starts loading with the current mark. I could pass state through onSaveInstanceState instead, but arguments are available from the start and need no extra save and restore path.

When getArguments() is null, as with a bare no-arg construction, mark stays at its default. I still need to check whether other callers construct the fragment in ways that depend on this. A test should recreate the fragment and assert that the mark survives.